The presets mode screen wires its two list adapters through their public callback fields. Those fields are being renamed as part of a wider cleanup of adapter callbacks. The screen must keep passing the same handlers so button-list clicks and special-effect selection behave exactly as before.

Today the screen assigns `new Logger(23)` to `buttonAdapter.itemClickListener` on the `NestedGridAdapter`. It assigns `new PresetsSaveCallback(this)` to `specialAdapter.onEffectSelectedListener` on the `PresetAdapter`. The adapters' public callback fields are probably being given shorter, uniform names in this cleanup. If so, these assignments stop compiling and the screen has to follow. The same cleanup touches other callback classes too; the device list's `ResultCallback`, for example, now also handles the add-device dialog's code.

I keep the handler objects and their arguments exactly as they are and only retarget the field names. I don't keep the old names as aliases, because two fields for one callback could drift apart and one of them would silently never fire. The rest stays the same: the `modeList` setup that disables clicking, pressing and enabling, and the `refreshButtons(device)` call afterwards. I still need to search the project for any other place that assigns the old field names. A test should confirm that selecting a special effect still reaches `PresetsSaveCallback` and that the button list still routes its events to the `Logger`.